The availability tint in StatusNotice, like equality checks elsewhere, compares values through the unclear helper ca.k_2.a. Readers can't tell it is a null-safe equality check. Use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious and consistent across the codebase, without changing behavior.

In StatusNotice the icon tint depends on whether availability, read from json's "availability_status" or left null when json is null, equals "Available". That comparison goes through ca.k_2.a. The name says nothing. The null-json case only works because the helper is probably a null-safe equals, so a reader has to go and check it. Kotlin's Intrinsics.areEqual states that contract directly and handles a null left-hand side. The same substitution is being made at the other call sites: equals methods such as AppUpdate and PartnerPushTarget, and composer key checks. Converting them together keeps one idiom throughout.

I am not rewriting this as "Available".equals(availability). That would also be null-safe, but it would differ from the other sites. The Intrinsics import goes in alongside the existing imports. I still need to confirm that areEqual matches k_2.a exactly, including when both arguments are null. A test should check that the tint is colorOnBackground for "Available" and colorTertiary for any other status or for null json.